The static-users tests for first-commit code also check that instances can be found by supertype through the domain's getInstances. That lookup is not what these tests are about. They should only check that entity instances created in a model can be read back by attribute name. The test names and class comment should say that too, so a failure points at attribute reading and not at instance lookup.

StaticUsersTest currently does two things. In aPointIsAnInstanceOfItsSupertypesAndIsReadByName it creates a CCartesian_point, queries context.domain.getInstances(CPoint.class) and expects one member. Only then does it wrap the point in a Value and read "coordinates" by name. The interval test does the same with getInstances(CMaths_space.class) before reading the derived "size". The supertype lookup is a separate concern from how first-commit code reaches these classes, which is through static members, class literals and Class.forName strings. I think the lookup belongs elsewhere, and I'd still check whether another test covers it. Leaving it here ties these tests to instance aggregation behaviour.

I'll remove the getInstances assertions and the AEntity points local. I'll rename the point test to aPointIsReadByName and trim the class comment so it no longer says instances "are found by getInstances". The remaining checks still pin down what matters: coordinates has one member after a single addUnordered(2.5), and size evaluates to 5 for min 3 and max 7. The CPoint and CMaths_space references go away here, so the imports probably need a look.